The contact data operation classes do their null checks through the helper class `bc.i`, calling `i.e` on the incoming argument and `i.d` on the built operation. Those names say nothing about what they do. The checks should call the standard Kotlin runtime intrinsics directly, so that readers can see what is being checked and the dependency on `bc.i` goes away.

Today `PhoneUpdateOperation.invoke` casts its argument to `PhoneData` and passes it to `i.e(phoneData, "p0")`. After the `ContentProviderOperation` is built, it passes the result to `i.d(..., "build(...)")`. By their use, these two calls are the parameter null check and the expression-value null check. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same "p0" and "build(...)" strings. Writing local wrapper methods would just add another indirection. I am assuming `bc.i`'s `e` and `d` behave exactly like these intrinsics, including the exception type and message. That needs a look before I rely on it.

The same pattern appears in the other update operations (organization, event, note, relation, social media), and `PhoneDeleteOperation` has the `i.e` call but no `i.d` call. I will change each import and call site the same way. I should also search the rest of the project for leftover uses of `bc.i`. Nothing else changes. The type and label are still resolved before the metadata check, and the row selection and values stay the same. A test should confirm that a null argument still throws at the start of `invoke`, and that a valid `PhoneData` with metadata still produces the same update operation.